The capture "auto" row in the mode select dialog appears when the dialog opens, while the other capture rows start hidden. It should start hidden like the rest, so that only the rows meant for the current context are visible.

In the dialog's setup, each row is found with findViewById and then hidden on the same line. For the auto row, the code looks up ll_c_auto but calls setVisibility(View.GONE) on ll_c_normal a second time. Hiding ll_c_normal twice does nothing more, and ll_c_auto keeps whatever visibility the layout gives it. That is probably visible, which would explain the stray row. The fix is to hide the view the line just found, ll_c_auto.

I keep the one-line-per-row pattern and don't add a loop or helper, so the fix stays small. Other code probably shows rows again based on the current mode, so that path needs a look to confirm it makes ll_c_auto visible when it should. A test should open the dialog and check that ll_c_auto starts GONE, the same as ll_c_normal, ll_c_triple and ll_c_timer.